Custom chat message types are identified by bare numbers such as 1295, 1281 and 1293, which are repeated across the draw listeners and controllers. Each code should be referenced by one shared, named definition, so the codes cannot drift apart and readers can tell what each number means.

In WhiteSpaceDrawListener.onDraw, the hidden-message white space is drawn only when info.getMsgType() equals the literal 1295. DiyMessageController also sets 1295 on visible-to-user notifications before it calls this listener, and its switch has a case for 1295. If any one of these copies changes, the others silently stop matching, and nothing in the number says it means "invisible to me".

I plan to use the shared constant NotifyType.INVISIBALE_TO_ME from the tim models package in this listener and in every other place that uses the raw code. That keeps the match in onDraw and the setMsgType call in the controller tied to one definition. The other listeners and controllers get the same treatment for their own codes. Behavior should not change. A test should confirm that the constant still equals 1295, so the server payloads and the existing switch dispatch keep working. The odd spellings in the constant names are unclear, but I'll keep the names as they are already defined.